The AppTHQrnfc fields that the tests read have meaningless names such as H_3, j_3 and c_6. Tests like PlayTest are hard to read, and it is easy to check the wrong value. These fields need descriptive names that say what each one holds, for example the level score and the career progress per level.

Today PlayTest finishes a level and then reads AppTHQrnfc.H_3 as the score of that level. It checks that the score is positive and that it equals j_3[0], and it expects c_6[0] to be 1. From this it seems H_3 is the level score, j_3 holds the career score per level, and c_6 flags which career levels are done. These names tell a reader nothing. I am giving the fields of AppTHQrnfc descriptive names across the project: levelScore, careerLevelScores and careerLevelDone, with gameCanvas, bestScores and so on elsewhere. PlayTest only needs its three references updated. Its behaviour does not change.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That covers ProgressTest, LoseTest, ModeTest and class a. Any other users probably still need a look. Methods such as a_13(117), p_2() and x_2() keep their names for now. The tests themselves are the check: they should pass unchanged except for the field names.